The web screen contract exposes most of its streams and callbacks as raw `MutableLiveData`, `MediatorLiveData` and `Consumer` types. Code that binds to it has to cast values blindly, and a wrong element type only fails at runtime. Each getter should declare the type it actually carries, so the data binding and the dialog view model are checked by the compiler. The existing getter names should stay as they are, since callers already use them.

Right now `WebScreenState` mixes typed and raw members. `getMessage`, `getOnBack`, `getShowProgress` and `getCanGoBack` have element types. `getPageTitle`, `getJsCallbacks`, `getJsResults`, `getUrl`, `getHeaders`, `getPageUrl` and the `Consumer` getters (`getOnNavigate`, `getOnLoad`, `getOnError`, `getOnMessage`) are raw. The binding reads these as specific types anyway. It reads `headers` as `LiveData<Int>` for the dialog height, `pageTitle` as `LiveData<Boolean>` for title visibility, and `jsResults` as a `JavaScriptResult` stream. Nothing enforces any of that.

I'm filling in the parameters from what the values actually hold. `pageTitle` and `pageUrl` become Boolean and `headers` becomes Integer. `url` becomes `WebDestination`, and the JS streams become `JavaScriptFuncType.JavaScriptCallback` and `JavaScriptResult`. Navigation and message consumers take `String`, and load and error take `Unit`. Some names don't match their types: `headers` holds an int and `pageTitle` holds a Boolean. Renaming them would ripple through every binding and implementer, so I'm keeping the names and only tightening the types. This needs imports for `WebDestination` and `JavaScriptFuncType`. `Unit` is probably already resolvable here, since `getOnBack` uses it.

Every implementer has to match, starting with the dialog view model's `ViewBindingModel`. Its overrides must return these parameterised types or subtypes of them, so any mismatched field will now fail to compile. That is the point of the change, but each one still needs a look. The binding's casts to the JS result type should line up with the new `getJsResults` signature.

A test should pin down a few things. The dialog height reflects the `headers` value and defaults to 0 when unset. Title visibility reads `pageTitle` and stays false until it is set. A posted `JavaScriptResult` reaches the binding without a cast failure.